Poster loading can hang for good in two situations. When the background pool refuses a hero-image fetch, the waiting callbacks are never answered, and the url stays marked as in flight, so every later request for it joins a load that never runs. And when a grid load is dropped because no view seemed to want it, a view that asked just after that check gets nothing. Every caller should get either a bitmap or a null.

For hero loads, the first caller for a url adds its callback to the waiting list, probably the one stored in `heroInflight`, and submits the fetch. Later callers only append and return. Nothing handles `submit` failing. If the pool rejects the task, nobody delivers a result and nobody clears the entry. That url is then stuck, and so is every caller after it. I plan to have `submit` report whether it queued the task, which means checking its body and any other callers. On rejection I remove the url's batch from `heroInflight` and post null to each callback on `main`, catching `Throwable` around each one just as the normal delivery path does. A retry would probably hit the same saturated pool, so answering null and freeing the url lets the next request start clean.

In the grid `load` task, the check for a view whose tag still equals `reqKey` runs before the `loadInflight.remove`. A view can join the list in between and be dropped silently. Instead of trying to make the check and the remove atomic, I keep the list that `remove` returns. Then on the main thread I call `load` again for each entry whose tag still matches, so that view goes back through the normal path. Tests should cover two things: a rejecting executor leads to null callbacks and a fresh load on the next request, and a view that joins after the check still gets its image.